The app has no push notifications, so users only see new messages or updates when they open it. Add Xiaomi MiPush so the device registers for push when the app starts and incoming pushes can be handled, with SDK logs routed into our own logging.

Today `UApplicationLike.onCreate` sets up the cache, loads the user through `LoginHelper.getUser()`, and restores the city, but nothing registers for push. The most natural place is this same startup path. Registration belongs at application start, not in an activity, so it runs once per process before any screen. I create a `UPushHandler` held in a `pushHandler` field, which probably lets the receiver forward messages back into app code. I install the SDK logger with `Logger.setLogger` before calling `MiPushClient.registerPush`, so registration output is captured.

The app ID and key are placeholders for now and have to be replaced with real values. Other files also need work. `UPushHandler` and `LoggerInterfaceImpl` under the push package need writing. The manifest probably needs the MiPush receiver, services and permissions, and the build needs the SDK dependency. One thing still to check is whether `onCreate` runs in the SDK's own process, because then registration should be limited to the main process. A test should confirm that startup calls registration exactly once and that the logger is set first.